The drawing element constructors use misleading names for their fifth parameter: scale, margin, angle, fontSize, charSpacer and others. In every case it is the print DPI passed up to the base class. Callers cannot tell what to pass. The names should say print DPI everywhere, consistently.

The DrawsTable constructor takes a float it calls scale and forwards it straight to the DrawsFont constructor. DrawsFont forwards it to DrawsBase. There it goes into UnitConvert.setCurPrintDPI before the millimetre sizes are turned into print pixels. So the value is really the print DPI, not a scale factor. Passing an actual scale would set a wrong global DPI and skew every later mm2PrintPX conversion. That includes this class's own mmStrokeOuter conversion.

The sibling classes have the same problem under other names. Several still carry left/top/angle or x/y/width/height labels that don't match the DrawsBase signature of width, height, rotation, mirror, DPI. I'll rename the parameter to printDpi here and across those classes. The argument order and types stay the same, so callers still compile.

I'm not adding a separate setter. The DPI has to be set before the conversions in DrawsBase, so the constructor argument stays where it is.

For this class, a test should build a DrawsTable with a known DPI and stroke width. It should check that mmStrokeOuter equals the millimetre value converted at that DPI.